Several separate preference files (tokenisation, the legacy "GCM" push file and "PushStore") are all offered to dependency injection as the same plain DataStorage type. Dagger cannot tell them apart, and every consumer that asks for a DataStorage has no say in which file it gets. Each consumer should be wired to the file it actually means: the FCM notification adapters to "GCM", the notification helper to "PushStore", tokenisation to its own store. Previously saved data must still be found.

In AppModule, provideTokenisationStorage, provideFCMPreferences and providePushStorePreferences each return an unqualified DataStorage built over a different SharedPreferences file. Three unqualified bindings of one type in a single module is a duplicate binding for Dagger. Even apart from that, the injection sites don't say which file they want: the notification adapters, the cardless cash activity's fcmPreference field and NotificationHelper all take a bare DataStorage. The comment on providesTokenisationUtils talks about "the unqualified DataStorage binding", which shows how unclear the intent already is. The app preferences binding already follows a qualifier pattern with @AppPreferencesStorage in dagger.annotations.storage. So I'll add three sibling qualifiers there, TokenisationPreferencesStorage, FcmPreferencesStorage and PushStorePreferencesStorage, rather than using @Named strings, which would be easy to mistype and unlike the existing style.

Each provider keeps its file name exactly as it is. "GCM" in particular has to stay so earlier data is still read. Only the binding key changes. Every consumer then needs the matching qualifier. For Kotlin constructor properties I put it on the parameter itself, and for the Java field in CardlessCashEmptyActivity next to @Inject. InstantReceiptNotificationAdapter takes both FCM and app preferences, so both must be qualified. I still need to search for any other bare DataStorage injection site, since those will stop resolving once no unqualified binding exists. A test should check that each consumer receives storage backed by its intended file name.